The review DAO applies paging to its typed queries with its own inline offset and page-size logic, duplicating logic that the shared JPA query helpers already own. Paging should go through the common helper, so every DAO pages results the same way and a change to paging rules needs making only once.

Today getPage in ReviewDaoImpl checks whether paging is non-null. If it is, it sets the first result from paging.getOffset() and the max results from paging.getPageSize() on the TypedQuery, then returns getResultList(). This is a small copy of a concern that belongs with the shared query utilities, and similar inlined boilerplate is being folded into common helpers elsewhere. Examples are em.save in the reward queue DAO and MoneyUtil.orZero.

I will delegate to QueryHelper.addPaging(query, paging) and add the import. The one behaviour I must keep is a null paging leaving the query unpaged. I also want the same offset and page size applied. I should confirm QueryHelper.addPaging handles null that way rather than assume it does. A test should run getPage with null paging and get all rows, then run it with a given offset and page size and get the matching slice.